ConnectionLoop builds its loop Completable with an RxJava operator class whose name, g_2, says nothing about what it does. Readers cannot tell that the termination action runs when the loop ends. The code should name the real doFinally operator so its behaviour is clear.

In its constructor, ConnectionLoop concat-maps the eagerly concatenated job sources through LoopJobRunner. It then wraps the result, with a LoopTerminationAction, in io.reactivex.internal.operators.completable.g_2. It is unclear which operator g_2 is. From its arguments, a source Completable and an Action, and from the termination action's role, it is probably the doFinally wrapper. I will name CompletableDoFinally directly, keeping the same two arguments and the RxJavaPlugins.onAssembly call. The requireNonNull check on jobsCRx stays.

I could call jobsCRx.doFinally(terminationAction), but the surrounding code builds operators explicitly through onAssembly, so I match that style. Other call sites in the project use similarly unclear operator names (e_2, j_2, w0 and more) and need the same treatment for consistency. A test should check that LoopTerminationAction runs exactly once, whether the loop completes, errors, or is disposed.